The search listener on the Unsplash background screen reaches its host activity through an unclear accessor, `g()`, to hide the keyboard, check connectivity and show the "No Internet Connection!!!." toast. The fragment is moving to the standard androidx `Fragment`, so this listener must use the named accessor and keep behaving as before.

In `onEditorAction`, the listener ignores every action id except 3. For that id it hides the keyboard and checks `AppUtils.isNetworkAvailable`. Offline, it shows a short toast. Otherwise, if the trimmed text is not empty, it stores the text in `fragment.query` and starts a fresh search. All three activity lookups go through `fragment.g()`. `UnsplashBackgroundFragment` now extends androidx `Fragment` and calls `getActivity()` itself, so this listener has to follow or it will not line up with the fragment's API.

The fix is to replace each `g()` call with `getActivity()`. The action id check, the toast text, the query assignment and the paging reset stay as they are. `getActivity()` can return null if the fragment is detached. The old code had the same exposure, and I am not adding a guard here. Sibling listeners need the same swap; `ClearSearchClickListener` and `ApplyClickListener` are already being moved over. A test should check three things. Action id 3 with no network shows the toast and leaves `query` unchanged. Blank text does nothing. Other action ids return false.